The job detail screen works, but its code is hard to read and easy to break. The method that loads an order's details is called getJobList, and the methods that collect and un-collect a job are called getHrrod and getCancelHrrod, so none of the names says what the method does. Toast durations are passed as a bare 0, and the caller-page codes 0, 3 and 5 are bare numbers. I want the names and values to say what they mean, in this screen and in the related screens that share the same patterns, with no change in behaviour.

Right now the detail activity calls getJobList(jobId, resumeId) in onCreate. That method builds a JobDetailRequest2 and fills the page from the order response. The collect button calls getHrrod when order.getHasFollow() is 0 and getCancelHrrod otherwise. Every UIUtils.showToastSafeAtMiddle call passes 0 as its second argument. RecommendActivity.start is called with a literal 0 as the source code. On return, the code checks isDetailState against 3 and 5 to decide whether to set PositionActivity.isRefresh or JobByResumeActivity.isRefresh. The comments next to those checks already say that 3 and 5 are the caller pages, so the meaning exists, but only in comments.

The problem is naming, not logic. getJobList fetches a single order, not a list. "Hrrod" is unclear to anyone reading it, while the Chinese comments above those methods say they collect and cancel the collection of a job. Bare 0s and small integers hide their meaning and will drift if anyone changes the codes in RecommendActivity. So I'll rename to getOrderDetail, collectJob and cancelCollectJob. I'll use Toast.LENGTH_SHORT for the duration. I'll use named caller constants on RecommendActivity (JOBDETAILACTIVITY, POSITIONACTIVITY, JOBBYRESUMEACTIVITY) both where start is called and where isDetailState is checked.

I could add local constants inside this activity instead. But RecommendActivity is the class that receives and interprets the source code, so the names belong there, and both the sender and the checker should refer to the same place. The name getOrderDetail also matches HttpManager.getOrderDetail, which RecommendTalentsActivity already calls, so the naming lines up with the network layer.

Everything here has to stay behaviour-neutral, and that depends on the values. Toast.LENGTH_SHORT is 0, so the toasts are unchanged, assuming showToastSafeAtMiddle treats its second argument as a Toast duration, which I should confirm. The RecommendActivity constants must equal exactly what the literals were: JOBDETAILACTIVITY must be 0, POSITIONACTIVITY 3 and JOBBYRESUMEACTIVITY 5. Otherwise recommendations would be tagged with the wrong source, or the refresh flags would stop being set. The default isDetailState of -1 must still match neither branch, and the isDetailState == -1 test that chooses which start overload to call stays as it is.

The same patterns exist in other places. PublicPositionFragment has its own getHrrod(position) and getCancelHrrod(position), plus comments that mention getHrrod, so I'll rename those and update the comments. RecommendTalentsActivity has a private getJobList(jobId) that calls HttpManager.getOrderDetail, so it becomes getOrderDetail as well. JobByResumeActivity has a toast with a bare 0 that gets Toast.LENGTH_SHORT and its import. Every file that uses the constant needs the android.widget.Toast import. collectJob and cancelCollectJob are public in both classes, so I still need to search the project for any other callers, including layout or reflection-based references, before I rename them.

Because nothing should change at runtime, a test's job is to lock in equivalence. One check should assert that the three RecommendActivity constants equal 0, 3 and 5. Another should assert that, after returning to the detail screen with isDetailState set to 3 or 5, the matching static isRefresh flag is set, and that -1 sets neither. Collecting and un-collecting should still flip hasFollow, set App.isRefreshPosition or MyPositionFragment.isDelect, and show the same messages. The recommend button should still pass source 0 in both start overloads.